The PDF download screen leaks resources and repeats work. When a download fails partway, or after it completes, the HTTP connection and the input and output streams are not reliably closed. Because the download starts on every resume, returning to the activity while a download is still running launches a second one that rewrites the same file. Streams should always be released, and resuming should not start a download while one is already in progress.

In the DownloadPdf task, the HttpURLConnection, the InputStream and the FileOutputStream (later wrapped by SentryFileOutputStream.Factory.create, still writing to filePdf) are locals inside the try. Any exception skips whatever closing happens at the end of the block, and the catch clauses only print the stack trace. I am moving the three declarations above the try, initialised to null, and adding a finally block. It closes each stream that is non-null, swallowing IOException on close, and disconnects the connection. I am not using try-with-resources because fileOutputStream is reassigned to the Sentry wrapper. Closing the wrapper should close the underlying stream. If the wrapper call itself throws, fileOutputStream still refers to the plain stream, so the finally block closes it. Explicit closes already in the body then become harmless double closes.

In onResume, any non-null link starts a new DownloadPdf. I am guarding that with the existing progress dialog: start only when dialog is null or not showing. I assume the dialog is shown for the whole run of the task, which still needs a check. A test should pin down three things. A forced failure mid-stream leaves no open streams. A completed download still writes the file. Pausing and resuming during a download starts no second task.